In the order payment screen, the parameter of showPaymentAmount is called "text". That name hides the fact that it carries an order price and has to parse as a number. It should be named for what it holds, so readers stop treating it as arbitrary display text.

Right now showPaymentAmount(String text) takes the order's price. An empty value is replaced with "0.0", the string goes through Double.valueOf and is multiplied by 10 to get scoreAmount, and then the raw string and scoreAmount are formatted into str_current_order_payment_amount_format_text. The comment above it already calls this value a price and warns that a non-numeric string throws NumberFormatException. The name "text" says the opposite, that any label would do. I'm renaming the parameter to price and every use inside the method with it: the empty fallback, the parse and the format call. Behaviour stays exactly the same, including the "0.0" fallback and the exception on bad input.

The V1 activity has the same method, with a "0" fallback and the string going through ColorPhrase, so I'm renaming it there too to keep the two consistent. Callers pass the argument by position, so nothing else needs to change. There is no new behaviour to test. Existing tests for the empty-string fallback and for the "12.5" → 125.0 case should still pass as they are.